In play the player has no way to attack. Pressing 5 or Enter does nothing, so enemies can never be hurt or killed, and there is nothing to balance the guards who now walk their paths and shoot back. The player should be able to fire along the way they face and see a visible tracer that stops at walls. The shot should damage the nearest living enemy in its line, and repeated hits should kill it. The number of shots fired should be countable so the behaviour can be checked.

Right now the player's update in GameWorld clears velocity, returns unless this is the player and movement is enabled, and then reads the held direction keys to step along x and y. No input leads to an attack. Geometry now offers tracer, which sweeps a line to the first wall and leaves its end in hitPoint. It also offers hurt, which lowers health and calls die at zero, and Enemy overrides die. What is missing is the player-side trigger. I read the fire key with isJustPressed(16416), on the same key-mask pattern as the movement checks, so holding the key does not fire every tick. I place the check before the movement early return, so firing still works while standing still.

fire draws from the player's pixel position 96 pixels along the facing. I keep the unit steps for the eight facings in DIR_X and DIR_Y, starting at up and going clockwise. Because the tracer is already cut at walls, I test enemies against the line from the player to hitPoint rather than to the full end point, so walls block hits. Each active enemy with health gets a 10 by 12 box around its centre. I count a hit if that box contains the player's own point or traceLine crosses it. I pick the nearest hit enemy by Manhattan distance, so only one enemy takes the 10 damage. A static shots counter makes firing observable.

A test should place the player 32 pixels right of a guard that starts at 20 health, facing left. Pressing 5 should add one shot and drop the guard to 10. hitPoint should lie on the player's row, left of the player. Pressing Enter should kill the guard, after which it should be in its dead state and stay still.